The sound manager has three faults. When stage music stops, its media player is only reset and stays allocated until the next clip. Releasing the sound pool drops the music player reference without stopping or freeing it. Looping effects played with explicit left and right volumes ignore those volumes. Music players should be freed when music stops, and per-call volumes should take effect.

Right now StopMusic calls stop() and then reset() on ms_vMusicPlayer and keeps the object. Its own comment says PlayMusic creates a fresh player for the next clip anyway, so the old one is simply leaked until something overwrites the field. The release path is worse. It calls release() on ms_vFXPool, then sets ms_vMusicPlayer to null without stopping it, so a playing track can keep running with no way to reach it. I'll make StopMusic call release() and null the field. The release path will call StopMusic(false) before freeing the pool. The null check in StopMusic keeps this harmless when no music is playing. I should still check that nothing else touches ms_vMusicPlayer after StopMusic expecting a non-null object.

In the overload of PlayFX that takes _fLeftVolume and _fRightVolume, ms_vFXPool.play is given fVoumeFX for both channels, so those parameters do nothing. I'll pass them through. The tests should pin down two things: the stage's MediaPlayer ends in the END state once the win jingle replaces it, and the helicopter loop stops being heard after the player walks out of the drone's area.